The talent authentication screen ("紫金人才认证") does not compile against the current module setup. It still refers to a binding class and a CanvasUtils from packages the module no longer uses, and to base-class members that no longer exist under those names. Its three buttons also do nothing: tapping scan, compare or record has no effect. The screen should build with the other service activities, and each button should do its job. Scan should open the camera scan flow. Compare should open the card comparison screen. Record should open the verification record list.

TalentAuthenticationActivity extends BaseActivity but is out of step with it. It imports ActivityTalentAuthenticationBinding from app.module.main.service.databinding and CanvasUtils from androidx.transition. It overrides getViewModelId() and wires clicks through viewDataBinding.setClickListener(this). The sibling activities I am moving over (CompareActivity, ElectronicCardActivity, TeacherActivity) now take their binding classes from com.fenbetor.ms.module_service.databinding and CanvasUtils from com.fenbetor.ms.library_framework.utils. They override getVariableId() and use binding. This screen has to match or the module won't build. Separately, onClick(v: View) is empty, so none of the layout's buttons react.

The port is mechanical. I swap the two imports, rename the override to getVariableId() keeping the value 5, and call binding.setClickListener(this). For onClick I use a when on v.id over R.id.tv_scan, R.id.tv_compare and R.id.tv_record. Compare and record navigate by ARouter path strings, "/module_service/CompareActivity" and "/module_service/TalentVerifyRecordActivity". That way this class doesn't depend on those activity classes directly, and the route annotations stay the single source. Compare's path matches its @Route. I should confirm a TalentVerifyRecordActivity is registered under that path. Scan goes through EsscUtils().requestCameraForScan(this) from module_essc, so it handles the camera request and scan launch. I need module_service to depend on module_essc. An unmatched id just falls through the when, which is fine.

To test, tap each of the three buttons. Scan should start the scan flow, compare should land on CompareActivity, and record should land on the record screen. I'd also confirm the layout still declares a clickListener variable matching setClickListener.